Two flows on the conversation screens have no tests, and one of them misbehaves. In a pack's active-conversations list, a group invitation I have not joined yet should let me tap Join, which must add me to the group and open the conversation. Joined rows should not show the dismiss (close) control; it belongs only to pending invitations. On the End tab of a finished conversation, the "Your conversation's summary" row should open that conversation's summary screen. Both flows need tests so they don't regress quietly.

Today the row binding in PastConversationAdapter always attaches a click listener to iv_close, which posts a sticky EventBus event. Nothing sets the view's visibility from dataModel.joined, so the close icon appears on every row, including conversations I already belong to. The join button probably already depends on the joined state. I will hide the close icon the same way: GONE when joined == true, VISIBLE otherwise. A null joined value then counts as an invitation, which matches how a nullable flag is usually read for a row that has not been accepted. I set visibility explicitly on every bind instead of only hiding it, because recycled view holders would otherwise keep a stale state.

For the invitation test I use the real TestBackend. One user creates a group in CVSS-1 that includes the friend. I log back in as the friend, open the pack, tap "1 Active Conversations", then tap "Join". I wait for a ConversationContainerFragment to appear, then query the group info endpoint to confirm the friend is now a member. That checks both the navigation and the server-side join, not just a click handler.

For the End tab I reuse the endOfAFinishedConversation helper. The summary row may sit below the fold, so I scroll the RecyclerView to its last item first, and I clear earlier started activities so the check sees only this launch. The test then requires that the started intent targets ConversationSummaryActivity and carries the group id under the "groupID" extra. That extra key is what the summary screen reads, so a mismatch there would quietly open an empty summary.